Subtitle import in the native player accepts a .vtt file even when it lacks the WEBVTT header that the format requires. Such a file has no valid header, so it should be rejected, and the player should show the user "This file is not a valid WebVTT subtitle." A valid .srt file picked right afterwards must still be added and confirmed with "Added Harbor.en.srt". The test for subtitle upload should exercise both the rejected file and the accepted one, so that this behaviour cannot quietly regress.

Today importsASubtitleFile sets up the SubtitleDocuments provider and registers one input stream for Harbor.en.srt on the shadow content resolver. It opens Subtitles, clicks "Upload subtitle (.srt / .vtt)", checks that the started activity is ACTION_OPEN_DOCUMENT, feeds the URI back with RESULT_OK, and waits for "Added Harbor.en.srt". Only the happy path is covered, so nothing pins down how a malformed .vtt is handled. The validation itself lives in other code. I still need to look at whether the importer already checks for the WEBVTT header and already produces that exact message, because the test will depend on it.

I want two uploads in one session: first a header-less .vtt, then the valid .srt. Doing both in one test also shows the error doesn't leave the picker flow broken. The second upload only works if the upload row can be clicked again and the activity hands out a fresh started-activity-for-result. To avoid repeating the picker steps, I'll pull them into a private static upload(screen, name, text) helper. It registers the stream under content://subtitles.test/ plus the name, clicks the upload row, asserts the intent action, and feeds the URI back with RESULT_OK. The provider setup and the single click on "Subtitles" stay in the test, because they happen once.

The .vtt body is deliberately the SRT cue with dot-separated timings. That way the only defect is the missing WEBVTT header, and a pass can't come from some other parse failure. The test should await the exact rejection string before the second upload, then await "Added Harbor.en.srt" as before, then call deleteTheDownload.